When a fingerprint capture finishes after the user has left the screen, the app crashes. The capture callbacks ask for the fragment's activity, which is gone once the fragment is detached. A late capture success, or a "reader not connected" error, should be quietly ignored when there is no activity, instead of crashing.

In BaseFragment, the capture listener's onSuccess calls getActivity().runOnUiThread to post onHuellaCapturada. The error path does the same when coError is -1000, to show the not-connected message. The capture is asynchronous, so the fragment can be detached before the callback fires. Then getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local Activity in each callback and only post when it isn't null. Reading it once avoids checking one value and then dereferencing a second call that may differ. I'm not using requireActivity(), because it throws, which is the very crash I want to avoid.

Dropping the post is fine because nothing is on screen to update. In the error branch the guard joins the -1000 condition. The direct call to onFalloCapturarHuella, which per the existing comment runs for every error outside the UI post, keeps running even when there is no activity. Subclasses that override it probably need a look for the same hazard. A test should let a capture complete after the fragment is detached and check there is no crash and no UI callback. It should also check the attached case still posts as before.